The address edit screen's province/city/district picker code spells out `java.util.ArrayList` everywhere it creates or declares a list. This happens in the three option lists, in the return type and local of `parseData`, and in the loop that builds per-province city and area lists. It works, but it is noisy, inconsistent with idiomatic Kotlin, and makes the nested generic types hard to read. I want these written the plain Kotlin way. Behaviour must stay exactly the same: same list types, same contents, and the same index alignment the picker depends on.

Today the activity keeps three parallel collections for the region picker. `options1Items` holds the `JsonAddressBean` provinces. `options2Items` holds a list of city-name lists per province. `options3Items` holds, per province, a list of area-name lists per city. Every declaration and construction uses the fully qualified `java.util.ArrayList`. That includes `parseData`'s return type and its `detail` local, and the per-iteration `cityList`, `cityIdList`, `provinceAreaList`, `provinceIdAreaList`, `cityAreaList` and `cityIdAreaList`. The nesting in `options3Items` is three levels deep, so the qualified names make the type almost unreadable.

Kotlin's `ArrayList` is a typealias for `java.util.ArrayList` on the JVM, so the short name needs no import and names the same runtime class. I'm not wrapping things as `MutableList` or switching to `mutableListOf()`. `parseData` exposes `ArrayList` as its return type, and callers or the picker API may expect `ArrayList` specifically. Keeping the concrete type makes this a pure readability change with no effect on signatures. I still need to check that the file doesn't import some other class named `ArrayList`, and that nothing else in the file uses an unqualified `ArrayList` meaning something different.

The loop's invariant stays as it is. Index i in the second and third lists corresponds to province i, and a province without cities still gets empty lists so the outer lists stay the same length. The `isLoaded` flag and the parse thread are untouched. The remaining `java.util.ArrayList` usages elsewhere in the file, or in related files, probably deserve the same cleanup. I'll grep for them rather than assume they're gone.

No new test is really needed because the types are identical. If anything, an existing picker test, or a quick check, should confirm that after parsing the JSON, `options1Items`, `options2Items` and `options3Items` have equal sizes. It should also confirm that a province with a null city list produces empty inner lists at its index. That pins down the alignment the picker relies on and would catch any accidental change in how the lists are built.